When no StorytellerDelegate is set, requesting a page ad in the story ad collector never finishes, so the coroutine waiting for the ad hangs indefinitely. Without a delegate, the request should end right away with no ad so story pages keep loading.

Today the collector waits inside suspendCoroutine for an AdData?, and inside it launches a job on repository.adsRequestScope that calls Storyteller.storytellerDelegate?.getAd with PageAdLoadedCallback and PageAdsFailureCallback. Only those callbacks ever resume the continuation. When the delegate is null, the safe call quietly skips getAd, nothing resumes the continuation, and the suspension never returns. The collector is then stuck, probably for as long as its scope lives.

My fix is to read the delegate into a local once. If it is null, I resume the continuation with null and return from the launch block. Otherwise I call getAd on it as before. Resuming with null matches the nullable AdData? result, so callers already handle "no ad". Reading the delegate into a local also avoids checking it once and calling it after it may have changed. This needs the kotlin.coroutines.resume import. A test should clear the delegate, run collection, and check that it completes with a null ad instead of timing out.